On the article and video consumption screens, the like, dislike, Facebook share, WhatsApp share and view counts are shown in a shortened "thousands" form once the server returns them. Tapping like, dislike or share later reads the count back from the screen text to update it, and that shortened text is not a plain number, so counts at that size probably break or go wrong after a tap. The counts should be shown as plain whole numbers so that taps keep updating them correctly.

In this fragment, the server-response handler and loadActionData both write all five counts through Utils.convertThousandToK: tvLikeCount, tvDislikeCount, fbShareCount, whatsappShareCount and mViewCount. ArticleConsumptionActivity's comment on its loadActionData says the like and dislike counts are written unformatted because later taps parse that text back. Its like and dislike counts already use String.valueOf there, so that screen is half converted. Once a count reaches the point where the helper shortens it, parsing the text on a tap probably throws or gives a wrong base for the increment. The real problem is the mismatch between what is written and what is read back.

I could make the tap handlers parse the shortened form, or keep the raw counts in fields and stop reading the TextViews. Both touch more code, and turning "1.2K" back into a number loses the exact value anyway. Writing String.valueOf of the integer keeps the text and the parse in step, and matches what the activity's like and dislike counts already do. So every count in both methods here gets the plain form. The same change is needed in ConsumptionVideoFragment, VideoConsumptionActivity and the other methods of ArticleConsumptionActivity, or the screens will disagree. Any other callers of convertThousandToK still need a look.

Small counts probably look the same as before. Large counts now show every digit, so the count views may need a layout check for width. A test should give a like count above a thousand, tap like, and check that the text becomes that count plus one as plain digits, with no exception. It should do the same for dislike and share, on each screen.